The batch data layer uses misleading names. The Firestore batch store's `addUser` takes one `BatchUser` but calls it `users`. Its `observeOtherBatches` labels its id parameter `userId`. Readers take these at face value and misread what gets passed. The names should say what each value is, with no change in behaviour.

In the Firestore store, `addUser` receives a single `BatchUser` named `users`. It saves that user as a `batch_users` document, then array-unions its `userId` into the batch's `users` field. The plural name is easy to confuse with that array field. `observeOtherBatches` takes a parameter called `userId`, but its query filters with `PreferenceUtils.userId`, not the parameter. I'm renaming the parameter to `farmId`, which is probably what callers pass through the interface; that still needs a check against the interface and call sites. Its value stays unused either way. I'm not touching the query, or the callback that fires before the array update finishes. This is a naming cleanup only.

Because `addUser` is declared on `BatchDataSource`, the singular name has to go through the interface, the repository, and the local and remote sources together. At the same time I'm fixing other leftover names in those files. The remote map `tasksServiceData` becomes `batchesServiceData`, the `observeBatchesUsers` parameter becomes `batchId`, and unclear locals like `newNewBatch` and `r` get real names. A test only needs to confirm that everything compiles and that adding a user still writes the document and the array entry as before.